On the home screen's "my address" panel, tapping save before the user's saved home and company addresses have come back from the backend does not give the user the prompt "请选择家和公司地址". The save should not proceed with addresses that are not yet known. It should ask for them, so nothing half-filled is stored or sent.

The fragment behind R.id.bt_save_mine probably assumes the home and corp addresses are already filled in when save is tapped. Those addresses arrive asynchronously after the panel opens. If the tap comes first, the save path probably touches missing data or sends an incomplete update instead of prompting. The fix belongs in the fragment's save handler. It should check that both addresses are present and otherwise show the toast "请选择家和公司地址". I prefer this to disabling the button until loading finishes, because the same toast already answers a user who has not picked addresses. The MyAddressActivity next button gets the same treatment for the same race, so the behaviour is consistent.

For the test, I hold the backend lock with synchronized (backend) so the saved addresses cannot return. Before it I open HomeActivity, and inside it I call sideslip. I then click R.id.ll_frame_home and idle the main looper so the panel is laid out. Still inside the lock, I click save. After the block, the test asserts that the latest toast reads "请选择家和公司地址".